When a graph page finishes loading with zero content height, the page is written again, and this repeats on every finish that still reports zero. If a graph can never render, it loops forever. The page should be rewritten once only, then left alone.

Right now, when onPageFinished in GraphWebViewClient sees getContentHeight() of zero, it logs the failure and calls adapter.fragment.writeGraphPage for the view's tagged interval. That rewrite triggers another finish. If the height is still zero, it rewrites again, with no limit. A graph that truly can't render, or a view that reports zero height for some other reason, keeps reloading and burning work. I want one retry and no more. The simplest way is to remember which WebView was just rewritten. When a finish arrives for that same view, it is the retry's finish, so I clear the marker and skip the check.

I'm storing one field rather than a counter per view or a map keyed by tag. That keeps the change small. The cost is that with several pages in the pager, a second failing view overwrites the marker, and the first view may then be retried once more. That seems acceptable, though it's worth a look. Because the check clears the marker, a later real failure on the same view gets its own retry. A test should show that a persistently zero-height view is rewritten exactly once, and that a view which succeeds is never rewritten.